The apply-amount screen is not yet moved onto the typed activity base the other screens are switching to. It still extends the raw BaseNewActivity, returns a generic BasePresenter, and depends on the old input watcher and old model method name. Once the shared base, input watcher and ApplyStartModel are updated, this screen falls out of step. It should work on the updated APIs, with the same submission fields and the same input behaviour.

Right now ApplyAmountActivity extends the raw BaseNewActivity, and createPresenter returns a plain BasePresenter. The amount field uses InputTextWatcher, from the old app.base.widget.watcher package. On submit it builds a map with applyType, carNumber (vehicleNum, passed through unchanged) and remark, then calls submitApply on the model cast to ApplyStartModel. Sibling screens like RefuelDetailActivity and CarManagerActivity now declare BaseNewActivity with their binding and presenter types and return the concrete presenter. I'll do the same here: BaseNewActivity<ActivityApplyAmountBinding, ApplyStartPresenter>, with createPresenter returning ApplyStartPresenter. That makes the BasePresenter import unused. The model call becomes requestApplyStart, in line with requestRefuelingDetail in the refuel screen. The watcher changes to DecimalInputWatcher from app.input.text, and the override of afterTextChanged that calls super stays.

I'm keeping the scope narrow. The existing casts of binding and presenter.model still compile, so I'll leave them alone and not remove them here. The map keys and values must stay exactly as they are, including a null carNumber when the extra is missing. I still need to check a few things: that DecimalInputWatcher accepts the EditText in its constructor, that it keeps the old decimal-limiting behaviour, and that requestApplyStart has the same (map, presenter) signature. A test should pin down the submitted map contents, including applyType and the null carNumber. It should also check that amount input is still restricted the same way after the watcher swap.